When I open 完善我的档案 from the menu on 我的健康档案 and save the form without touching the 本人 checkbox, my own health record should be updated. Today the screen fills in my details, but saving may not be treated as a save of my own record. The expected behaviour is that the changed values, such as a new blood type, land on my own record. No extra relative named after me should appear among my family members. Otherwise users end up with a duplicate "relative" who is really themselves, and their own record stays stale.

AddHealthRecordActivity already knows when it is opened to complete an existing record: when isComplete is set and a patientid is present, it loads that person through getMyselfInfo and fills in the form. What it does not do in that branch is decide whether the record belongs to the signed-in user. The 本人 checkbox, cb_self, is left in whatever state the screen starts in, and that probably decides whether saving updates the own record or creates a member. So a user who reaches the screen through 完善我的档案 and simply saves can get a new relative instead of an updated own record.

The fix I want is in that same branch. I'll set cb_self from whether patientid equals SharedPrefHelper's stored own patient id. Checking it whenever isComplete is true would be wrong, because the completion path might also be used for a relative's record, and that record must keep saving as a relative. Comparing ids ties the checkbox to whose record is actually open. I'm setting it before the network call so the state is right even if the user saves before the details load. The existing test only passes because it ticks 本人 by hand, which hides the problem.

Edge cases: if the stored own patient id is null, the equals call simply yields false and the box stays unchecked, so nothing breaks. If the user unchecks 本人 deliberately, that is their choice, and I don't override it later.

On the test side, the existing completingMyRecordAsMyselfChangesMyOwnRecord opens 我的健康档案 and waits for 王健康 to show. It then opens the popup, taps tv_complete_my_record, and waits for the name field to fill. I'll pull that sequence into a private helper, completeMyRecord, so a second test can reuse it without duplicating the popup handling. The helper has to return the AddHealthRecordActivity, and it should keep the same asserts on the activity class and the loaded name.

The new test should pin down the untouched-checkbox path. It changes only the blood type to AB, taps btn_save, and waits for the activity to finish. It then asserts two things against the stub server's store. First, the clinicHealthRecords row for patientid pt1 now has bloodtype AB. Second, no doctor_members row with name 王健康 exists. That needs assertNull imported. Checking both stores catches the update failing and the duplicate relative separately.